The traffic-information detail pager adapter imports Pair, BundleKt and MapsKt from unclear local packages (base, bundles, collections). It should use the standard Kotlin and AndroidX classes, matching the rest of the app, so it builds against the real libraries and reads clearly.

This FragmentStateAdapter works in one of two modes, fixed by the constructor, and builds TrafficInformationDetailFragment2 pages. It gets Pair from base, and BundleKt and MapsKt from packages named bundles and collections. Those names are unclear and differ from the rest of the app. The sibling adapters and mappers are also being moved to kotlin.Pair and androidx.core.os.BundleKt. Keeping a separate set of helpers risks type mismatches when a kotlin.Pair is passed where base.Pair is expected, and probably breaks the build once those local packages are dropped.

I only change the three imports here. The change is safe only if the call sites match the library signatures. Pair should be built through its constructor and read with getFirst/getSecond, not field access like .first, which the SectionPairMapper update had to change. The bundleOf and MapsKt calls also need a look to confirm the names and arity are the same. A test should check that each mode still passes the same argument keys and values to its page fragment, and that the page count is unchanged.